The heart-rate measuring screen calls its Lottie views and RxJava streams through short, opaque names: `S`, `E`, `m`, `w`, `g`, `D`, and an `io.reactivex.b0_2` type. Nobody can tell what those calls do. They also don't line up with the public APIs the rest of the app is moving to, so the screen is probably out of step with its dependencies and hard to maintain. The goal is for this fragment to use the libraries' normal, readable API for frame ranges, listeners, play, cancel, animating checks and interval timers. Its behaviour should stay exactly as it is.

Right now the fragment drives `lottieHeartbeat`, `circleBg` and `lottieFinish` through single-letter methods. It also builds its tip and progress timers from `b0_2.interval(...)`, imported as `io.reactivex.b0_2`. Reading the call sites shows what each one means. `S(0,60)` sits beside `setFrame(0)`, so it sets a min/max frame range. `E()` and `m()` come before hiding `circleBg` and resetting progress, so they clear listeners and cancel the animation. `w()` guards starting playback, so it is an "is animating" check. `g(listener)` attaches an Animator listener, and `D()` starts playback. `b0_2` is used with `interval`, `intervalRange`, `zip`, `timer` and `just`, all returning a `Disposable` on subscribe, so it plays the role of RxJava 2's `Observable`.

These names are a problem because they hide intent. They only compile against whatever library surface exposes them under those names. The rest of the codebase is being moved onto the standard Lottie and RxJava names at the same time. `RecipeDetailActivity`, `AddWeightBmiActivity`, `AlarmFragment`, `CountdownTimer`, `HealthTipsDetailActivity` and others get the same treatment, including `Schedulers.a()`/`d()` becoming `computation()`/`io()`. If this fragment stays on the old names, it would likely stop building once the dependencies expose only the real API.

The mapping I'll use is `setMinAndMaxFrame`, `removeAllAnimatorListeners`, `cancelAnimation`, `isAnimating`, `addAnimatorListener`, `playAnimation`, and `Observable` for `b0_2`. The one risky pair is `E()` and `m()` in `showPlaceFingerState` and `showPlaceFingerHint`. I'm reading `E` as remove-listeners because it appears only there. `m` is the only short-named call on `circleBg` in that reset path and also shows up alone in `RecipeDetailActivity`'s teardown, which fits cancel. The order stays the same: remove listeners first, then cancel. That order matters. Cancelling fires `onAnimationEnd` on any listener still attached, and the `LottieLoopEndListener` attached in the measuring path would then react to a reset it shouldn't see. I'm keeping the rest of the shape as it is: the `isAnimating` guards, the `(0,60)` frame range, `setRepeatCount(0)`, the 6000 ms tip interval and 10 ms progress interval, and `RxSchedulers.applySchedulers()`.

I'm choosing a plain rename rather than wrapping the old names in a helper or adding an alias class for `b0_2`. An adapter would preserve the opacity and add indirection for no gain. The other files are converting directly, so this screen should match them.

Alongside this fragment, the `b0_2` import becomes `io.reactivex.Observable`, and `RxSchedulers` still comes from `rxutils`. Elsewhere, some files move from `rxutil`/`rxbase` to `rxutils.RxSchedulers` and to `rxtransform.RxTransformers`. I should still check that no remaining file in the project references `b0_2` or the short Lottie names, because any leftover breaks the build.

A test should confirm that the place-finger reset leaves `lottieHeartbeat` stopped at frame 0 with no listeners, and `circleBg` invisible and not animating. Entering the measuring state should start both animations exactly once. A second entry while they are already running must not attach a duplicate `LottieLoopEndListener`. The tip and progress subscriptions should still fire and be disposable through `stopMeasuring`, and `showResult` should still run its end callback after the finish animation plays.